PreferenceHelper offers two parallel sets of accessors for stored user data, getString/getString2 and getBoolean/getBoolean2. Callers use the "2" variants inconsistently. All reads of personal info should go through one set of accessors, so the codebase has a single, predictable way to read preferences.

In this listener, onClick reads the stored share_user_id from the PersionalInfo preferences through PreferenceHelper.getString2. It passes the context, file name, key and a null default, then opens UserPersionActivity. The same call pattern runs through ProfileClickListener, ChatActivity, CommonActivityDetails and PendingOrderFragment3, and CommonActivityDetails also uses getBoolean2. The duplicated accessor is probably redundant with getString, and keeping both invites drift. I am moving every caller onto getString and getBoolean and keeping the arguments as they are, which is simpler than leaving the "2" variants in place as aliases.

Before switching, I need to confirm that getString reads the same backing store as getString2 and returns the supplied default for missing keys. Otherwise a missing id could stop coming back as null, and checks like the "me" versus "other" comparison would change. The other files not covered here still need a search for remaining getString2 and getBoolean2 calls. A test should verify that a stored user id is returned unchanged, and that null comes back when nothing is stored.